Tidy up a few spots in the mobile transfer code that are hard to read. The upload path asks the content resolver for the file's display name with a hand-written column string, where the platform already has a named constant for it. The resumable upload keeps the server's transfer record in a variable with a placeholder-looking name. The download path names the remaining body length in a way that hides what it measures. Behaviour should stay exactly the same. The goal is code that says what it means, so later work on resume offsets and size checks is less error-prone.

Today `upload` queries the content resolver with the projection `"_display_name"` written out as a literal, then reads column 0 for the name before passing it through `safeName`. The Android framework publishes that column as `OpenableColumns.DISPLAY_NAME`. Using the constant removes a typo-prone string and makes it clear which contract I rely on: an openable document's display name. The value is the same string, so the query results and the "分享文件" fallback do not change. The only extra step is importing `android.provider.OpenableColumns`.

In the upload routine, the JSON object taken from the `"transfer"` field of the create response is called `session0`. That name is confusing because a real `session` parameter, a `MobileSession`, sits right next to it, and the trailing zero suggests a numbered copy. I'm renaming it to `transfer`, matching the key it is read from. Every use changes with it: the `"cancelled"` status check, reading `offset`, and the `chunkBytes` read capped at 1 MiB. The validation stays as it is. The request still fails if offset is negative or larger than `source.length()`, or if chunkBytes is below 1.

In the download path, `longSize` holds the body's `contentLength()`, or -1 when there is no body. The neighbouring comment already explains that this is the remaining length after the resume offset. The old name reads like a total size, and a total is exactly what `expected` computes. Calling it `remaining` makes `offset + remaining` read correctly. It also explains why `space(...)` is given this value rather than the total, as the comment before that call says. All three uses need renaming together. The logic stays the same: a 200 response resets offset to 0, a negative length or an expected total over `MAX_BYTES` throws, and the 206 range check depends on `expected`.

I'm not chasing a different approach such as extracting helpers. The point is readability without changing behaviour, and restructuring would make that harder to verify. There are no edge cases to add, since every branch keeps its condition. Existing tests should pass unchanged. If I add one, it should pin down three things. First, a content URI whose display name column is queried still gives the sanitized name. Second, a resumed download with an offset and a given Content-Length still produces the same expected total and the same space request. Third, a cancelled transfer status still throws the same message.